The undispatched-start helpers in the coroutines2 package (startCoroutineUndispatched, undispatchedResult and undispatchedResultOrThrow) are very hard to read or check. They call helpers with unclear short names for the probes, the job-state sentinel and state unboxing. They also rebuild by hand the "start this suspend lambda without interception" logic with a type test and an unchecked cast. I want them written against the standard Kotlin coroutine API and the real kotlinx.coroutines internals, with readable names. Behaviour must stay the same, so reviewers can confirm the helpers match the library's own undispatched start semantics.

Right now startCoroutineUndispatched wraps the completion with h_2.a and calls h_2.b before running the block. It then decides how to invoke the lambda by testing `this !is kotlin.coroutines.jvm.internal.a_2`. If that test holds, it routes through CoroutineIntrinsics.wrapWithContinuationImpl. If not, it casts to Function2 and invokes it directly. undispatchedResult and undispatchedResultOrThrow repeat the same branch. They compare against CoroutineIntrinsics.coroutineSuspended, check the job state against u_2.b and unbox with u_2.h. None of these names say what they do, so a reader cannot tell whether the logic is right without tracing each one.

Judging by their use, these helpers are the coroutine creation and resume debug probes, the suspension sentinel, the "completing, waiting for children" job state and the state unboxing function. The type test plus cast is what startCoroutineUninterceptedOrReturn does internally: it invokes a compiled suspend lambda directly and wraps anything else. So I plan to call probeCoroutineCreated and probeCoroutineResumed, startCoroutineUninterceptedOrReturn with the receiver, COROUTINE_SUSPENDED, COMPLETING_WAITING_CHILDREN and unboxState. The completion parameter becomes the standard Continuation<T>.

I could keep the two-way branch and only rename the helpers it calls. That would leave a hand-copied version of a standard intrinsic, and the Function2 cast would stay unchecked. Calling the intrinsic removes that copy, and all three functions then start the block the same way. I am not adding any new abstraction. makeCompletingOnce, ThreadContextUtils and CompletedFailure stay as they are.

The edge cases have to keep their present behaviour. A synchronous throw from the block is still caught and turned into CompletedFailure(e), so it goes through makeCompletingOnce like any other result. In startCoroutineUndispatched, the thread context update still applies only around the synchronous start, and restoreThreadContext stays in the finally block, so it runs even when the block throws. The resume probe still runs inside that block, before the start. Comparisons against the suspension sentinel must stay identity checks (`===`). A COMPLETING_WAITING_CHILDREN state must still be reported as COROUTINE_SUSPENDED, just like a block that actually suspended. In undispatchedResultOrThrow, the identity check that absorbs only this coroutine's own exception and rethrows anything else stays as it is. The completion is resumed only when the result is not the sentinel.

Changing the completion parameter type from CoroutineContinuation<T> to Continuation<T> affects every caller of startCoroutineUndispatched. I need to check each one. If CoroutineContinuation is a distinct type rather than an alias, callers may need updating. Other helpers, such as updateStackFrame and the findStackFrame check in the coroutines package, are moving to the same real names, so these changes should probably go in together. The KDoc mentions of the sentinel also need updating so they point at COROUTINE_SUSPENDED.

Tests should fix the behaviour for each outcome. First, a block that returns immediately: startCoroutineUndispatched resumes completion once with that value, and undispatchedResult returns the unboxed final state. Second, a block that suspends: completion is not resumed at start, and both result functions return COROUTINE_SUSPENDED. Third, a block that throws synchronously: undispatchedResult rethrows the original cause, not a wrapper. Fourth, undispatchedResultOrThrow absorbs only an exception raised for its own coroutine. Fifth, a coroutine with unfinished children reports suspended. Finally, a thread context element is restored after the block throws.